The notification journal code is split: outbox leases and status admissions go through one journal holder with its own identity lock, while remote RTC setup serializes on a separate RTC lock in a different journal class. Because the two paths do not share a lock or one fingerprint check, a lease bind can interleave with an RTC setup and see an inconsistent identity. I want one journal owner and one identity lock for all of these paths, so that every journal update sees a single, consistent identity.

Today OutboxTask has two branches, variant 0 and the default. Each takes JournalStore.identityLock, gets a fingerprint from JournalStore.journalFingerprint, builds the event key from request.ownerAlias and request.eventId, and reads the current time. It then calls withJournal with the create flag set to true and a LeaseJournalUpdate carrying phase 0 or 1, and returns the Boolean unchanged. The comment already says all three values are taken under identityLock. However, RemoteNotificationRegistry.handleSelfChannelPush runs its JournalTask under CallNotificationJournal.RTC_LOCK, which is a different monitor. The guarantee therefore holds only within each family of callers, not across them.

I am folding both into one journal class and making identityLock the only lock, including for the RTC setup path in RemoteNotificationRegistry. I could keep JournalStore as a thin wrapper that delegates, but that leaves two names for the same state, and a caller could still pick the wrong lock. Renaming at every call site is noisier but leaves one owner. The fingerprint call becomes keyCheckOrReset. It probably checks the stored key and resets the journal when the key does not match, so it must stay inside the lock, before the event key is built. The lease update class is renamed to JournalPhaseUpdate, and the phase argument of 0 or 1 stays as it is. StatusTask needs the same treatment for its lock, identityOrReset, outcomeMap and update classes, and the other callers in the bridge need their imports changed.

A test should pin down three things. First, a lease bind and an RTC setup running at the same time are serialized. Second, each OutboxTask variant still passes its own phase and returns the Boolean from withJournal. Third, a fingerprint mismatch resets the journal before any lease is written, which should still be checked against what keyCheckOrReset actually does.